PackMount no longer builds against the current entity, player and item APIs. It still calls the old navigator accessor, reads creative mode through the old player field, and refers to leather, golden carrot and golden apple by item names that the Items registry does not use. Other animals and mobs are being moved onto the same names. PackMount should compile again and keep exactly its current behaviour: avoiding water, its drops, its feeding and breeding responses, and creative-mode item handling.

The constructor casts getNavigator() to GroundNavigator so it can turn on setAvoidsWater(true). The drop method returns BONE for variant 4. For variant 3 it returns nothing one time in four and ROTTEN_FLESH the rest of the time. Every other variant drops LEATHER. The interaction handler compares the held item against GOLDEN_CARROT (heal 4, pwr 60, str 5, and it can start fallInLove) and GOLDEN_APPLE (heal 10, pwr 240, str 10). It consumes one item unless player.capabilities.isCreativeMode is set. These references now fail because the navigator accessor is getPathNavigator(), the player field is abilities, and those three items go by leather, goldenCarrot and goldenApple.

The Items registry is not consistent in its casing. BONE, ROTTEN_FLESH and WHEAT keep their upper-case constants, while leather and goldenApple are lower-case. The sibling changes show the same mix: BreedableAnimal switches to WHEAT, MushroomCow to SHEARS, SiegeZombie to goldenApple and ROTTEN_FLESH. So I check each reference one at a time and don't apply a blanket case conversion. I only change names and leave every comparison, constant and branch alone, so the variant ternary and the consume-then-clear condition keep their current meaning. BreedableAnimal.consumeFood moves to player.abilities in the same pass, so the inherited path and the local path stay in line.

The rest of this file also needs a look for other stale names, for example the slot index field used when clearing the held stack. A test should check that the class compiles and that a mount still avoids water. It should also check that feeding a golden carrot or golden apple gives the same heal and power values as before, that a golden carrot can still trigger love, that a creative player keeps the item, and that drops by variant are unchanged.